A booking's dates appear in two places: the notification the background reader posts, and the "recent" list on the sites screen. Each place builds the "12 Jan to 14 Jan" text on its own, with slightly different code. They are meant to say the same thing, so the formatting should live in one place. That keeps the two views from drifting apart when one is edited.

Inside the notification loop, ReadWorker builds `what` by taking checkIn and checkOut with optString, dropping empty values, passing each through `day()`, and joining with " to ". SitesActivity does the same work another way: it filters the two raw strings first and formats them inside joinToString. Today the results match. But the logic is written twice, and a change to wording or to empty handling in one copy would quietly leave the other behind. The cause is plain duplication.

I'll move this into a function on the companion, next to `day()`, that takes the booking's JSONObject and returns the joined string. SitesActivity already reaches `ReadWorker.day` through the companion, so it can call the new helper directly. I'm keeping ReadWorker's version of the logic, since it is the notification's current behaviour. I'm not moving it into a separate utility, because `day()` and its SimpleDateFormat instances already live here. The edge cases need to hold: with both dates missing the result is an empty string, so SitesActivity's isNotEmpty filter still drops it. With only one date there is no " to ". An unparseable date falls back to the raw string through `day()`. A test should pin down the both, one, and none cases, plus a malformed date.